The connection test for service 1 (the standalone bank cloud) reports success whenever the HTTP status is 200, even when the response body carries an error code such as auth_error. Users are told the connection works when it does not. A 200 response with an error code should be reported as a failure and keep the body's error message.

Right now TestConnectService builds a message from the body when responseCode contains "error". It then decides success from statusCode alone. With a 200 status it sets iserror to false, overwrites that message with the success text and adds 1 to whichServiceEnable. So a 200 answer carrying auth_error looks like a working service. I'll require both a 200 status and a responseCode without "error" for success. I'll also narrow the else branch to statusCode != 200, so a 200 answer with a body error keeps its message and is not replaced by the response-code text. Any other status still replaces the message. While I'm here, I'll wrap the execute and read in a try/finally that shuts down the connection manager.

The test configures customerid C9 with isenable2 false, so only service 1 runs. It should pin down iserror true, an empty successPkIds and the exact message "银企异常：auth_error{customer is not registered: C9}". I should probably check that res and getResponseCode() can't be null on the 200 path.